In the album grid, an album that contains no media can show another album's thumbnail. Rows are reused as the list scrolls, and when an empty album lands in a recycled row, the image from the previous album, or a load that is still in progress, stays visible. Empty albums should show the standard album loading placeholder so that every album displays its own state correctly.

In `AlbumAdapter`'s bind logic, the thumbnail is loaded only when `model.getData()` is non-empty. It takes the first `GalleryModel`'s file path and media type and passes them, with `model.getPath()`, to `ImageUtils.loadAlbumThumbnail`. When the data list is empty, nothing touches `binding.thumbnail`. Holders are reused, so that view keeps whatever the last bound album put there. If that album's load is still running, it may also finish later and paint over the row. The code comment below already notes that visibility is set on every bind because holders are reused, and the thumbnail needs the same treatment.

I'll add an else branch that starts a Glide load of `R.drawable.image_loading_albums_sg` into the thumbnail. Calling `setImageResource` directly would look simpler, but it would not cancel a pending Glide request on that view, and the stale image could still land. Routing the placeholder through Glide replaces the view's current request. This assumes `loadAlbumThumbnail` uses Glide on that view, which I should confirm. I'll also update the comment. A test should bind a populated album and then an empty album to the same holder, and check that the placeholder drawable is what ends up displayed.